The calendar widget that shows only the day pulls its helpers from a scattered mix of places. Theme, colour parsing, preference reads, configuration loading, default configuration, glance-id lookup and colour filters each come from a different package, often under a different name. The other widgets are moving to one shared set of widget helpers and a single entry-point accessor for the configuration store. This widget should use that same set, with the same call style and the current text-component parameters, so all widgets stay consistent. How it looks and behaves should not change.

Today this widget leans on several old utilities. `GlanceHelpers` is a static-style object that provides `getGlanceIds`, `toId` and `getPreference`. `WidgetStateUtils` handles state writes. Free functions `defaultConfiguration`, `createColorFilter` and `loadJson` come from `util`. A `read` extension comes from `storage`, `toColor` and `capitalize` come from `widget`, `ThemeMode` comes from `style`, and the date conversion comes from `time`. It also asks the entry point for `configurationStore()`. The sibling widgets I am touching, the battery progress bar and the countdown and days-events calendars, each use their own equally ad hoc imports. So the same idea gets spelled three or four ways across the codebase. That is the real problem: no single home, and no single shape, for widget plumbing.

The plan is to point this file at the consolidated helpers that the other widgets now share. Glance-id lookup, id conversion, preference reads and state updates become extensions under `app.widget`, called as `context.getGlanceIds(...)`, `glanceId.toId(...)`, `preferences.getPreference(...)`, and `updateWidgetState` as a plain function. Colour parsing uses `parseHexColor`. The default configuration comes from `WidgetConfiguration.createDefault`. JSON loading goes through `ConfigurationLoader.loadJson` with the companion passed explicitly. The background tint comes from `ColorFilterFactory.create`, and the timestamp read goes through `PreferenceReader.read`. The store comes from `widgetConfigurationStore()`. I import `app.glance.ThemeMode2` under the alias `ThemeMode`, the same way the battery and days-events widgets do. That keeps the call sites readable without a rename sweep through this file.

I could leave thin wrappers in the old packages and not touch this file. But then the duplication just hides behind the wrappers, and the next widget would copy the wrong pattern. Moving every widget onto the shared set, in one pass, is what makes the old packages removable.

Several things need care so rendering does not change. `ThemeMode.valueOf` throws on an unknown string, and the fallback is "Auto". So `ThemeMode2` must expose the same constant names the stored preferences hold, or existing widgets will crash on their next render. I need to confirm this. The theme's text colour is now `textColor(glanceContext)` rather than `color(...)`, and it should resolve to the same colour per mode. `parseHexColor` must accept the eight-digit ARGB form used by the default "#FFD71921". The timestamp is cast to `Number` so that an Int or a Long both work, so `PreferenceReader.read` must return the raw stored value rather than coercing it. `ColorFilterFactory.create` must take its arguments in the order `createColorFilter` did.

`GlanceText` now takes `fontRes`, `color` and `align` instead of `fontFamily`, `fontColor` and `textAlign`. Both the day-of-week and day-of-month calls need updating, and the other widgets' text calls change the same way. The remaining callers of the old utilities probably need the same treatment before those packages can go. I'll search for leftover imports of `GlanceHelpers`, `WidgetStateUtils` and the old `util` functions.

Tests should pin down four things. First, a widget with no stored configuration gets `WidgetConfiguration.createDefault(appWidgetId)` written into state before it redraws. Second, the default theme string "Auto" and every stored theme name parse without throwing. Third, the default primary colour parses to the expected ARGB value. Fourth, a timestamp stored as an Int and one stored as a Long both give the same `LocalDate`.